The codebase uses several null-check helpers for parameters. They take their arguments in different orders and live in different places, such as ArgChecks, Checks and NullChecks. In ModifierExtKt, `conditional` and `clickable` should use the standard Kotlin runtime check, as other files are moving to it. That gives one consistent API with the value first and the parameter name second.

Today `conditional` and `clickable` in ModifierExtKt check their receiver and lambda parameters through `ArgChecks.requireParam`, which takes the name first and the value second. Related files use other helpers with other names but the same name-first order. Some call sites even pass the name first to a method called `checkNotNullParameter`, so the order is easy to get wrong. I want every file on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Here that means replacing the `app.lang.ArgChecks` import with the Intrinsics import. In `conditional` the checks cover `modifier3` under "<this>" and `unaryFunction` under "ifTrue". In `clickable` they cover `modifier3` and `thunk` under "onClick". I keep the existing names exactly, because they probably show up in exception messages. `unaryFunction2` (ifFalse) stays unchecked, since the doc comment allows it to be absent.

The behaviour of both functions stays the same: `conditional` still returns `modifier3.then(...)` when the condition is true, and `clickable` still wraps `thunk` in ClickableElement. Other files should be converted in the same pass. Once nothing references ArgChecks, it may be removable, but that still needs a look. A test should confirm that passing null for `ifTrue` or `onClick` throws, with the message naming that parameter.